When a tenant contract's detail loads, the fee report request is handed to the fragment's general handler, so the report reply goes to the wrong place. It should reach the fragment's fee list handler. The contract type also shouldn't linger on the fragment after this one-off branching.

Right now ContractDetailHandler, on message 1, takes the TenantContractDetailModel and copies both the contract id and the type onto the fragment. It then branches on fragment.contractType. Type "1" uses house_id with room_id "0", and type "2" uses house_id and room_id from the model. Finally it calls RequestHelper.startReport with fragment.handler. The report result feeds the fee list, so it should arrive at fragment.feeListHandler. The existing comment already says the reply is meant for the fragment, so only the handler being passed is wrong.

The type is only needed for this branching, so I'll read it into a local final String and stop writing fragment.contractType. Before dropping the field I still need to check whether anything else in the fragment reads it. contractId stays on the fragment because startReport still takes it. A null type from the model would throw in the equals calls, just as it does now.

A test should pin down that a type "2" contract starts the report on feeListHandler with that contract's house_id and room_id.